The date room's message sender only covers seat requests and the mic invite, accept, decline and cost messages, under mic-centred names that no longer match how the date room talks about them. Nothing in it knows whether the date room is actually live, so the room has no way to stop its own traffic once it goes offline or is left. It also cannot report the user's microphone turning on or off, send a pick during the picking stage, or ask again for the room's seats, stage and picks. All of these should be possible, and they should go out only while the room is live.

Right now the sender wraps a RoomSender and sends whatever it is asked to, with no condition. Leaving the mic sends SnsActions.buildLeaveMicMsg with the local user's id, the seat request uses buildSeatMsg, and the mic open, approve, reject and amount calls pass straight through to MsgBuilder. SnsActions is imported from the sns.message package. The new date-room builders, buildPickMsg among them, are being written into the SnsActions under sns.request, so the import has to point there. I'll give the existing methods date-room names: sendExit, sendInvite, sendAccept, sendDecline and sendConfirm. That means every caller has to be updated in the same pass, and I still need to search the project for them.

What is missing is a lifecycle. I'll add a started flag that start() sets and clear() resets, plus a stored roomId that setRoomId fills in. The three new sends check the flag: sendMicState sends MsgBuilder.audioStateMsg, sendPick sends buildPickMsg with the target id, and requestRoom reuses the existing sendEnterRoom with the stored id. I'm leaving the renamed older methods ungated for now so their current behaviour stays the same. Gating them as well would be a separate decision, and it needs a look at whether any of them are called before the room starts.

There are some edge cases. setRoomId does not touch started, and clear does not reset roomId. So if requestRoom is called after start but before any setRoomId, it asks for room 0. Callers therefore need to set the id first, and the comment on start says so. Calling start again after clear resumes sending for whichever room was set last. A test should check that sendMicState, sendPick and requestRoom send nothing before start and nothing after clear. It should also check that between start and clear they send the audio state, a pick carrying the given targetId, and an enter-room message for the last id passed to setRoomId.